In the Wi-Fi info screen, the local variable that holds the DHCP lease has an awkward name, `dhcpInfoInitInfo`. It reads like a leftover and makes the code that fills in the gateway, netmask and DNS fields harder to follow. Please give it a plain, descriptive name. What the screen shows must not change, including the case where no DHCP info is available.

The code asks `WifiManager` for the DHCP info and stores it in `dhcpInfoInitInfo`. If that value is non-null, it passes the gateway, netmask, dns1 and dns2 fields through `Utils.long2ip` and writes the results into the binding's text views. The comment above already says that on failure the address fields keep their layout defaults. The name is unclear: "InitInfo" adds nothing and repeats "Info". This is only a readability problem; the behaviour is correct.

I will rename the variable to `dhcpInfo`, matching its type `DhcpInfo`. That name is short, and inside this method it does not seem to clash with anything. The variable is local, so I only need to change its declaration, the null check and the four field reads. No other file can refer to it. The null guard, the `long2ip` conversions and the setText calls stay exactly as they are. No new test is needed. If there is an existing check of the displayed gateway and DNS text, it should still pass, and so should the path where `getDhcpInfo()` returns null and the fields keep their defaults.